In PatientRepositoryFactory, the provider for AppPreferences is named utilsProvider, which suggests a generic utilities object rather than app preferences. The name should say what it supplies, consistently with the other repository factories, so readers can check the constructor's argument order at a glance.

PatientRepositoryFactory keeps three providers, for Database, Api and AppPreferences. The third is stored in a field called utilsProvider. The constructor assigns it without a this. prefix, and get() passes its value as the last argument to the PatientRepository constructor. The comment in get() says the positional arguments must line up with that constructor, so a misleading name makes that check harder. The same misleading name probably appears across the sibling factories: Wall, Medicine, Order, ShippingAddress, LabCart and Contact, where the ContactsReader provider is also vaguely named helperProvider. I plan to rename them all together so the factories read alike.

The fix is only a field rename to appPreferencesProvider. The constructor parameters here are named provider, provider_2 and provider_3, and I'm leaving them alone. The field is private, so nothing outside the class should break. The argument order in get() stays the same. A test only needs to confirm that get() still builds PatientRepository using the AppPreferences instance from the third provider.